The emoji grid adapter and its RecyclerView counterpart use misleading names for their core data. The list of tone sets is called "mobileTones", the derived list of parent items is "mobileValues", the constructor parameter in one adapter is "urlPathTones", and the per-cell path in the grid adapter is just "mobile". None of these says what it holds. That makes the parallel-list invariant and the tone-selection logic harder to follow and easy to misuse. I want these names to describe their contents, consistently across both adapters, with no change in behaviour.

Today AdapterEmoji keeps two parallel lists. "mobileTones" is the list of EmojiTones passed in, one per grid position. "mobileValues" is built in the constructor by taking getParent() from each of those tone sets. getCount and getItem read from mobileValues, getView and the click handler read from both, and the long-press handler reads only mobileTones. Inside getView a local String called "mobile" starts as the parent's local path. When the stored tone index for the position is above zero and children exist, it is swapped for a child's local path. It is then used to load the file and is finally set as the cell's tag. AdapterEmojis has the same pair of fields and the same constructor loop.

The need here is readability, not a bug. The names say nothing about emojis, tones or parents. "urlPathTones" suggests the list holds URL paths when it holds whole EmojiTones objects. A reader of the reuse check, convertView.getTag() == mobile, has to trace back to find that "mobile" is a local file path. I will use "emojiTones" for the tone-set list, "emojiParents" for the derived parent list, "emojiTones" for the constructor parameter in both adapters, and "localPath" for the per-cell path. With those names, the comments on the parallel lists and on the stored tone arrays ("ToneArrayEmoji", "ToneArraySticker") read directly.

Renaming in place is enough. Another route would be to drop the derived list and call emojiTones.get(position).getParent() everywhere, since the constructor shows emojiParents is built one-to-one from it. That changes structure, and getCount and getItem depend on the derived list, so it belongs in a separate change. I'm also leaving log strings alone, including "Mobile tons". Those are runtime output, not identifiers.

One detail needs care. The constructor parameter will share its name with the field. The assignment therefore has to stay qualified as this.emojiTones = emojiTones. Inside the constructor, the for-each loop and the size log will refer to the parameter rather than the field. Both point at the same list, so behaviour does not change. In AdapterEmojis the parameter already shadowed the field before the rename, so it just follows the same pattern. Everything else is mechanical, but every use of the fields and of the local path in getView, the click and long-click listeners, getCount, getItem and the final setTag has to move together. The comments mentioning the old names need updating too, including the one in getCount about the two lists being the same size. The reference comparison in the reuse check and the tag value stay exactly as they are; only the variable name changes.

The matching rename in AdapterEmojis goes in with this one so the two adapters stay consistent. I'll also search the rest of the project for any remaining mentions of the old names in comments or code. Since the fields are private, no callers should be affected, but that still needs a look.

For testing, the goal is to confirm nothing changed. The project has to compile. A grid built from a known list of EmojiTones should still report the same count and return the parent EmojiStore from getItem for each position. With a stored tone index above zero, a cell should still show the matching child's local file and carry that path as its tag. With the index at zero, it should show the parent. Tapping a nav_1 or nav_2 cell should still send the selected child or the parent, as before.